The QR scan screen's view binding and the activity call library members through short, unclear names such as a_2 or c_2, not the public API of ButterKnife, the camera-view library and the support library. That makes the code hard to read and maintain. It should use the readable public API names, with no change in behaviour.

The QrScanActivity_ViewBinding constructor looks up the scanner view through butterknife.a.c_2.a(source, R.id.scanner_view, "field 'scannerLiveView'", ScannerLiveView.class). The name is unclear, but the arguments match what ButterKnife's Utils.findRequiredViewAsType takes: the source view, the id, the description used in the error, and the target class. So I'll import butterknife.internal.Utils and call that helper instead. It should find the view, cast it, and fail with the same "field 'scannerLiveView'" message when the view is missing. The bound field and the unbind path stay as they are.

This has to match the activity, which is moving to the named API in the same change: ScannerViewEventListener, ZXDecoder, CameraInfo, startScanner and stopScanner, and ContextCompat.checkSelfPermission. Both files must compile against the same library versions. I should still check the build dependencies to confirm these public names exist there. A test should inflate the activity, check that scannerLiveView is bound and of type ScannerLiveView, and check that scanning starts once camera permission is granted.